When the application terminates, only Koin gets stopped. Start-up coroutines launched from the application's scope can keep running, so a host that creates a new application per run may end up with stale jobs working against a torn-down Koin. Termination should end those jobs too.

The application keeps a `scope` built from a `SupervisorJob`, `Dispatchers` and a `CoroutineExceptionHandler`, and launches start-up work on it. Today `onTerminate` only calls `GlobalContext.stopKoin()` before `super.onTerminate()`, so anything still running in `scope` outlives termination. Those jobs probably resolve dependencies from Koin, so once Koin is stopped they could fail or touch state belonging to the next application instance. This matters when a host creates a fresh application per run.

I cancel `scope` first, then stop Koin. That order cancels in-flight jobs before Koin disappears, though `cancel` does not wait for them to finish. Cancelling the whole scope is simpler than tracking individual `Job`s from each `launch`, and with a supervisor job it ends every child. I also reword the KDoc to say both the jobs and Koin end with the application. A test should terminate the application while a launched job is suspended, then check that the job is cancelled and that Koin is stopped.